In the library screens, the title in each list row can end up with no width at all, so song and artist names may not show even though the rows exist. The tests only count items, so this goes unnoticed. Rows should always give the title room to be seen.

Right now the library screens test starts SongsActivity in one expression and only checks that the adapter reports three items. For ArtistsActivity it checks the item count and the subitemTitle text "ANN", but nothing about the main title. A row can be present and counted while its itemTitle view has collapsed to zero width. That would probably happen if a sibling view in the row layout takes all the space, but that cause still needs a look. Either way, the current assertions cannot catch it.

I keep the SongsActivity instance in a local variable so I can reach its first row with row(songs, 0). Then I assert that the itemTitle width is greater than zero, both there and in the artists list. Checking the measured width pins down the visible symptom directly, rather than tying the test to one layout attribute. I give the songs assertion a short message so a failure explains itself. Albums may deserve the same check later.